Once a login completes on a later screen (register step 2 keeps the login screen open beneath it), the login screen should close. Today the shared helper can only clear the screens above a page, never the page itself. So the login screen closes itself from a resume-time check instead.

Today `finishActivityTo` walks `activities` from the top down, finishing each one until it reaches an instance of `cls`, which it leaves open. That suits "go back to MainActivity", which is what `CartFragment` uses it for. It cannot close the target too, so `UserLoginActivity` works around this in its resume hook by finishing itself whenever `BaseApplication.loginInfo` is set. That check is fragile.

I'll keep the current behaviour under a clearer name, `backToActivity`, and move `CartFragment` to it. `finishActivityTo` will then mean "finish the target and everything above it", finishing each activity before testing its class. With that, I can drop the resume check and the `BaseApplication` import from `UserLoginActivity`. Every other caller of `finishActivityTo` still needs a look, because its meaning changes.

If `cls` is not on the stack, both methods finish everything. Matching uses exact class equality, so subclasses don't count. Tests should pin down that `backToActivity` leaves the target open and `finishActivityTo` closes it.